Three of the merge-audio tests each end with the same hand-written sequence: tap the merge screen's header button, confirm the save under a file name, wait for the media browser, then measure the saved mp3's length. When the save flow changes, every copy has to be edited, and one copy already differs by reaching the header through a held `screen` view. I want that ending written once and shared, so each test reads as its setup plus one expected duration. What each test checks must not change: the same file names, the same expected lengths and the same 300 ms tolerance.

Today the two plain merge tests each find the merge dialog with `root(awaitDialog(DialogMergeAudio.class))`, click the view tagged "header_right", call `idle()`, pass the name to `save` on the `DialogConfirmSaveFile`, wait for `DialogMediaBrowser`, and compare `durationMs` of `saved()/<name>.mp3` against an expected value. The cut-then-merge test does the same, except it clicks the header through a `screen` variable it already holds. Only the file name and the expected duration differ between the three, which makes them an obvious candidate for one private helper in the test class.

I'll add a method that takes the name, runs the whole sequence and returns the measured length in milliseconds. Each test then wraps it in its own `assertEquals(expected, …, 300)`. I'm keeping the assertion in the tests rather than passing the expected value into the helper, so a failure points to the test that owns the number and the helper does only one thing. The helper always looks up the dialog again with `awaitDialog(DialogMergeAudio.class)` instead of taking a view. For the cut test this means it no longer uses `screen`. That should be the same view, since the merge screen is still open after the progress dialog closes, but I still need to check how `screen` is obtained so I know the lookup lands on the same root. If `screen` is used nowhere else in that test, it may be left unused, and I'll check that as well.

The helper has to build the path from the name, with ".mp3" appended, exactly as the tests do now, so that the files looked up stay "merged", "dups" and "cutmerge". Nothing outside this test class calls this code, so no other file needs to change. The 5000 and 3000 ms expectations stay as they are, and the tests should still pass with no change in behaviour. The refactor is correct if all three still pass.